In the forgot-password flow, the names on the presenter and view do not match what they do. The method that resends the SMS code is called resetPassword. The method that actually submits the new password is called checkInput. The view callback that starts the countdown is called onResetSuccess, while the real success callback is showResetProgress. Callers cannot tell what each one does. Please rename them so each name says what it does, with no change in behaviour.

Right now RegisterPresenter.resetPassword takes mobile, areaCode and a GeetestManager. It sets MODE_NONE, starts validation, and on success calls View::onResetSuccess. The activity implements that callback by toasting "验证码已发送" and restarting the countdown. So this method is really the resend path. checkInput reads and trims the SMS, password and confirm fields, then submits the new password. Its success branch hides the loading indicator and calls showResetProgress, which toasts "密码设置成功" and goes back to login. Every name is shifted one step away from its meaning. The contract's checkInput parameters are also mislabelled (areaCodePlus, editPhone, …) compared with how the activity actually calls it.

I'll treat this as a pure rename with no logic changes. The resend method becomes resendCode and the submit method becomes resetPassword. The view keeps onResetSuccess, but it now means the password was really reset, and onCodeSent is added for the countdown. showResetProgress goes away. The contract, the presenter and the activity must change together: the overrides, the calls in onResendClicked and onViewClicked, and the comments that name the old methods. Reusing the name resetPassword is risky, because any other caller still passing (String, String, GeetestManager) will no longer compile. That is probably what we want, but the other implementations still need a look. A test should confirm that the resend path ends in onCodeSent and that a successful submit ends in onResetSuccess.